The click listener that dispatches actions by case index no longer compiles against its collaborators. The checkout fragment now exposes its checkout state as a `model` property instead of a `checkoutModel()` accessor, and `ThrottledPositionClick` is now generic. The wallet-toggle and block-click behaviour should keep working unchanged.

At present, case 0 of `ActionClickListener` casts `target` to `CheckoutFragment`. It reads and flips `isPayWithWallet` through `checkoutModel()`, sets the `TextView` label to the matching string resource, and then calls `initializeBasket()`. The fallback branch casts `target` to a raw `ThrottledPositionClick` and dispatches the holder's `bindingAdapterPosition`. Other files have probably moved the fragment's state to a `model` property and given `ThrottledPositionClick` a type parameter, so both references now break.

The fix is mechanical. I point the wallet toggle at `b.model` and keep the if/else-if logic and the labels exactly as they are. I cast to `ThrottledPositionClick<*>`, because `target` is `Any` and the generic argument can't be checked at runtime. `dispatchClickAt` takes an adapter position, so a star projection is enough. I still need to confirm that `model` is accessible from this class and not private. A test should check that tapping twice toggles `isPayWithWallet` and the label both ways, and that `initializeBasket` runs each time.